The lock-out screen's countdown loop is written out inline in the view model, even though a standalone version of the same loop already exists. Two copies can drift apart, and nothing tests the behaviour. The view model should use the single shared loop, and tests should confirm that the countdown lasts the chosen lockout duration before offering another try, and that "never" offers a retry at once.
</invariant>

Right now `LockViewModel`'s init computes `endsAt` from `SystemClock.elapsedRealtime()` plus `lockoutSeconds(...) * 1000L`. It then launches a loop in `viewModelScope` that writes `countdownState(endsAt, now)` into `_state`, breaks once the action is `TRY_AGAIN`, and otherwise delays the remaining time clamped to between 1 and 1000 ms. The `countdownLoop(endsAt)` extension on `LockViewModel` does the same job with the same clamp, so the view model should just call it. That also makes the `delay` import unused. The extension has to write `_state`, and a private property blocks that. I'll widen `_state` to `internal` rather than pass a setter callback or move the loop back into the class, and update its comment to say the countdown loop is a writer too. The public `state` stays a read-only `StateFlow`.

Tests should run under Robolectric on the main looper. With index 1 (30 seconds), the first idle should show `COUNTING_DOWN` with 30. At 29.5 s it should still show 1, because seconds round up. Half a second later it should be `TRY_AGAIN` with 0. Index 0 gives a zero lockout, so `endsAt` equals now, and `countdownState` should report `TRY_AGAIN` on the first tick with no waiting.